Screens across the app show and hide views and display error messages by calling a helper class named `c_2`, which is imported from the `com.bumptech.glide` package. Its methods `m0`, `G`, `f0`, `g0` and `h0` give no hint of what they do. The wanted outcome is that these call sites use a clearly named helper from the app's own UI package, with readable method names. Behaviour stays the same.

In this fragment, `setCarStateWithFlag` calls `c_2.m0` on the activity's `closeLayout`, and `showError` calls `c_2.G` on it. Judging by context, these make the layout visible and hide it. The message path calls `c_2.f0(it, error, duration, null)` after hiding the keyboard. A reader can't tell any of this from the names, and it is unclear why app-level view helpers would live under a Glide package. I'm routing these calls through `by.dorrinix.ui.base.ViewHelpers` with `show`, `hide` and `showMessage`. A new name beside the old one would leave two paths. I also won't inline `View.visibility` assignments, because many other screens share the same helpers and should change together.

The string and resource-id variants (`h0`, `g0`) and the four-argument `f0` all become `showMessage` overloads. I need to keep their argument order and the nullable last argument exactly as they are now, so overload resolution picks the same behaviour. The keyboard-hiding call before the message and the empty-list field-error clearing stay as they are. Every other file that imports `c_2` needs the same swap. There are activities, fragments and Java collectors, some using fully qualified names, and I still need to check for leftover references. A test should confirm that `closeLayout` is visible after `setCarStateWithFlag`, hidden after `showError`, and that a message is shown with the given duration.